Navigation calls across the app go through a project-local `navigation.NavHelper` wrapper, not the standard Jetpack Navigation lookup. The wanted outcome is for all fragments and click handlers to get their NavController the standard way, so there is one consistent path and one less custom helper to maintain.

In this click dispatcher, case 10 logs "step2_smart_tv_browser_list" and then calls `NavHelper.findNavController(phoneToOptionFragment)` to navigate to the supported devices screen. The same wrapper call appears in the other listeners, observers and fragments. I want every caller to use `NavHostFragment.findNavController` from androidx.navigation.fragment directly. It takes a Fragment and returns the same NavController type, so I only change the import and the receiver of the call. The navigate and popBackStack calls, their arguments and the destination guards stay exactly as they are.

I still need to search the whole project for leftover `NavHelper` references before I decide whether to delete the helper. I also need to check that the helper did nothing extra beyond the lookup, because that behaviour would be lost. A test should confirm that tapping case 10 still reaches supportedDevicesFragment. Tests should also confirm that the guarded back-pops, such as the checks for tvFragment and premiumFragment, still fire only when the matching destination is current.